The call coordinator has fallen behind the reworked messaging, session and call-state APIs it depends on. It still expects a dedicated signal stream and a signal-sending call, old property and method names on the incoming-call state, and the old session user id field. It needs to work against the current APIs. Incoming voice and video call requests and cancellations should still be recognised, and cancelling should still notify the peer with the same type strings and room-id payload. Signals this user sent from another device must not be treated as incoming calls.

Right now `CallCoordinator` collects `messages.incomingSignals()`. Each item carries a `targetUserId`, a `peerUserId`, a type and a payload, and the coordinator drops anything whose target differs from the signed-in user's `userIdRaw`. To cancel it calls `messages.sendSignal` with the target, the type string and the JSON payload. It reads `callState.offers`, `busy` and `activeCall`, and it calls `prune()` and `updateSession()`. It also hides feedback with `feedback.hide()`, tells call types apart through `CallType.d()`, builds `IncomingCall` with `nickname`, `avatar`, `rewardTitle`, `rewardDesc` and `callPriceText`, and watches `sessions.state` on the RTC session manager.

Those APIs have moved on. Messaging now offers a general `conversationMessages()` stream of records, each with an `element`, a `senderId` and an `isSelf` flag, and it sends through `sendMessage(MessageContent, target)`. The call state uses `offerStateFlow`, `busyStateFlow`, `activeCallStateFlow`, `checkExpiry()` and `setSessionKey()`. The session exposes `userId`, `ApiError.Cancelled` is now constructed, `ApplicationScope` lives under `app.connectivity`, and `IncomingCall` has descriptive field names. The coordinator has to follow all of this or it won't build.

For incoming traffic I keep the existing dispatch untouched. When a record's element is a `MessageContent.Control`, I map it into a small private `Signal` holder: the sender becomes the peer, the classification becomes the type, and the payload stays the payload. Anything else I skip. Then `handleIncomingCall` and the cancel branch keep reading `peerUserId`, `type` and `payload` as before. I could thread the record itself through, but that would spread message-record details across parsing code that has no need for them. I could also ask the messaging layer to bring back a call-specific signal API, but call semantics don't belong there. On the outgoing side I wrap the cancel as `MessageContent.Custom`, keeping the same "CANCEL_VIDEOCALL" and "CANCEL_VOICECALL" strings and the same `roomId` JSON, so the peer sees no change.

The filter needs thought. There is no target id on a conversation record any more. The real risk is a signal this account sent from another device coming back through the stream, so I drop records where `isSelf` is set. I still return early unless the session is `Authenticated`, though I no longer need its value there. Non-control elements are ignored. The session checks around the cancel send stay as they are: one before sending, and one again before `repository.cancel`, because the user may switch while the send is suspended. Request types are now compared against `CallType.Video.requestSignal` and `CallType.Voice.requestSignal`, and a request is mapped to `CallType.Voice` only when it matches the voice signal; everything else becomes video.

Other places move with this. `CallAccountLifetime` switches to `userId`. `IncomingCallState` reads `userId` and `roomId` on `IncomingCall`. The repository adapts to the new response shapes. One thing there needs a look: in `IncomingCallState.matches`, the renamed properties now share names with the function's parameters, so the comparisons may end up comparing each parameter with itself instead of with the call's fields. That has to be checked before I rely on cancel matching. The keep-alive lease now takes `session.userId`, and the handoff waits on `sessions.stateFlow`.

Tests should pin down these cases. A control record from a peer with the video request type produces an offer whose `displayName` falls back to the peer id when every name field is blank. A record flagged `isSelf` produces nothing, and so does a non-control element. Cancelling sends a `Custom` message with the right type for voice and for video and a payload holding the room id. A session switch during the send stops `repository.cancel` from running. A peer's cancel clears only the matching offer, which would also catch the `matches` concern.